Crash reporting is called inconsistently across the app. Some places use unclear single-letter Crashlytics methods (a, c, d), and others go through separate reporter or handler classes. We want every handled-error report to use Crashlytics' readable API, so reports are uniform and the code stays maintainable.

In this service, handleDownloadFailure and the catch around the download queue both report by wrapping the exception in a new Exception with a context message and passing it to Crashlytics.a. The name says nothing about what the call does. In other places the same intent is written as Crashlytics.c for a log line, Crashlytics.d for the user name, and Crashlytics.a(appContext) for startup. Some files even route through ErrorReporter, CrashReporter or CustomExceptionHandler.

I want to move everything onto the named Crashlytics methods: logException, log, start and setUserName. I am not adding another wrapper, because the direct calls are already clear. Here I only swap the method name. The wrapping messages, the Log.e calls, the bus post of TrackRequest and the index-advance behaviour stay exactly as they are.

Elsewhere, the old reporter imports get replaced, and a comment in InsertTrackListener still mentions Crashlytics.a, so it needs updating. I also still need to check that the Crashlytics dependency version actually provides these named methods. A test should confirm that a failing download still logs the wrapped exception and posts the TrackRequest.